On the maintenance device detail screen, two things go wrong. If the upload response cannot be parsed, the app still shows "上传成功", so users think their maintenance record was saved when it may not have been. Also, when a device comes back with no maintenance items, pressing submit, or building the upload request, crashes the screen. A bad response should be reported as a failed upload, and devices with no items should not crash.

In the upload response handler, `jsonObject.getBoolean("data")` sits in a try block. When it throws a `JSONException`, the catch prints the stack trace and sets `b = true`. The code then falls through to the success branch and toasts "上传成功". That is backwards: a response we can't read must not count as success. In the catch I'll show "上传失败" with `ToastUtils.showCenterToast` and return early. Returning also skips whatever the success path does after the toast, which I still need to check. I choose an early return over setting `b = false` because I don't know what the `else` branch does, and a plain failure toast is the clearest outcome.

The second problem is `deviceDetail.getItems()`. The server probably sends a null list for devices with no items. Both the validation loop in the submit check and the index loop that builds the `TaskUploadBeanReq` item list call `getItems()` without checking for null, so they throw a NullPointerException. I'll guard each loop so that a null list behaves like an empty one: the enhanced-for falls back to an empty `ArrayList`, and the index loop checks for null in its condition. With that, a device with no items passes the "请填写所有维保项目" check and uploads an empty item list. Other places that read `getItems()` may need the same review. Tests should cover an unparseable response producing the failure toast, and a device with null items submitting without a crash.